The hit handler in ItemHeatedge names its two entity parameters entityliving and entityliving1, so a reader cannot tell which one is the target and which is the attacker. The names should say which entity gets set on fire. This matters because a sibling item (the cyberblade) mixed these up.

In ItemHeatedge, func_77644_a takes the stack and two EntityLivingBase parameters. When the damage value is a multiple of 10, it sets the first one on fire for 6 seconds with func_70015_d(6). Then it hands both, in the same order, to the superclass. The first parameter is the entity being hit, so the behaviour is already right. Only the names hide that. In the cyberblade handler, the same kind of vague naming led to comments that named the wrong entity for the hurt-timer reset and the player cast. That item is being fixed to use (target, attacker), and I want the heatedge to use the same convention.

I'm renaming the parameters to target and attacker and nothing else. The ignite call and the super call keep the same argument order, so behaviour is unchanged. A test should check that a hit at damage 0 or 10 sets the struck entity on fire, and that the attacker is never ignited.